The remote-control screen for a unit crashes in some cases. Toggling power on a unit whose status reports filter cleaning or hot washing can throw a NullPointerException when the clean or washing button was never set up for that screen. The screen can also fail while laying out the bottom buttons if the number of visible buttons comes out as zero. The screen should open and respond to the power button without crashing on every supported unit, including units that lack some features.

When the power key is pressed, RemoFragment has two branches that grey out or restore the clean and washing buttons, one for the logged-in case and one for the other. Each branch checks only mStatus.hasClean() or mStatus.hasWashing() before calling setImageResource and setEnabled on mCleanButton or mWashingButton. The status flags and the button fields do not have to agree. The status can report a feature while the matching button was probably never inflated or assigned, for example when the layout was built before the status arrived or for a model that does not show that button. In that case the dereference throws. In the width calculation, dm.widthPixels is divided by countNumber, and a countNumber of zero throws an ArithmeticException.

I want the smallest guard at each point of use. I will add a null check on the button next to each hasClean/hasWashing condition in both branches. With a null button, the whole block is skipped, so flag and clFilter are not touched for that button. onClickPowerIcon(powerKey) still runs because it sits after these blocks. I will not force the buttons to always exist, since the layout decides which buttons appear, and that is a larger change. For the width, I will clamp the divisor with Math.max(countNumber, 1). A zero count then gives the full screen width, which is harmless when there is nothing to place.

Tests should open each kind of unit and press power both on and off: one unit with cleaning and washing, and one with those features and others disabled. They should check that nothing throws and that, where the buttons exist, their enabled state follows the power state.